The trip planner's transit results screen cannot get the presenter that feeds its itinerary list from the app's Koin view-model module. That presenter shows the waiting times of each itinerary's first leg. Without it the results list cannot be built, so the module needs to provide it.

The app's view-model module already declares entries such as DrabeRexViewModel and SoldaTixDetailViewModel, each built with get() for its dependencies. The transit results fragment is moving to importing app.transport.planner.ItineraryPresenter, aliased as TransportResultsViewModel, and probably obtains it through Koin's viewModel delegate. That fails at runtime unless a matching definition exists. The presenter needs the counters, stops and lines use cases for first-leg waiting times, plus the reverse geocoder, so I am adding a viewModel entry with four get() calls. This matches the pattern in the module rather than introducing a factory or a separate module.

I still need to check the presenter's constructor order and that each dependency is already bound elsewhere, or resolution fails. The fragment's switch to sharedViewModel for the planner view model is outside this module. A Koin module check test should pin down that ItineraryPresenter resolves.